The DSD playback test is switched off. Under Robolectric, DefaultAudioSink fails a checkState in getAudioTrackMinBufferSize when it builds an output for the 352.8 kHz PCM that DSD is converted to. AudioTrack.getMinBufferSize returns ERROR_BAD_VALUE there. Because of this we have no check that DSF and DFF files play at the PCM bit depth the user picks. The test should run and pass again.

dsfAndDffPlayAtTheChosenBitDepth is skipped with @Ignore. The reason given is that the simulated AudioTrack rejects the high sample rate that DSD64 conversion produces. AudioTrack.getMinBufferSize returns ERROR_BAD_VALUE, so DefaultAudioSink's checkState throws before any audio is written. The player code probably handles hi-res output correctly. The failure is a limit of the test environment.

I don't want to loosen the sink or lower the output rate in production just to satisfy the test. Instead I'll add a test stub, HiResAudioOutput, that makes the environment accept 352.8 kHz. Then I remove the @Ignore and its import, and call HiResAudioOutput.install() at the start of the test, before PlayerHarness is built, so the stub is active when the sink first sizes a track. PacedAudioTrack stays imported. I still need to check whether the install outlives the test and needs undoing in @After, or whether Robolectric resets it. The test should still show that each case, such as DSD64 DSF at PCM_16BIT, reaches the sink as the matching C.ENCODING value, across the bit depths and the DFF cases.